The SMS verification screen and the registration screen both tell apart the replies coming back from the register manager by comparing against bare numbers: 100 for registration, 102 for the account check, and 12536 for the password check. These magic values are copied by hand into several switch statements. A typo or a future renumbering would quietly send replies to the wrong handler. The screens should refer to these message types by name, from one shared definition.

In SmsVerifyActivity, the handler's switch and errorHandle both match literal codes. 100 means the register result: the handler unboxes msg.obj as a Long and reports stats with msg.arg1. In errorHandle it maps 6006 to a wrong-code toast. 102 is the phone-number check, with 1001 meaning already used and 1002 meaning incorrect. 12536 is the password check, with 2001 meaning too simple and 2002 meaning wrong length. RegisterActivity repeats the same three literals in its handler and in its own errorHandle. The odd value 12536 is unclear on its face, so it is the easiest one to mistype.

The manager is the one that sends these messages, so the names belong on RegisterManager: MSG_REGISTER, MSG_CHECK_ACCOUNT and MSG_CHECK_PASSWORD. Wherever RegisterManager posts them, it should use those constants too, which I still need to check. They have to be compile-time constants (static final int) to be legal as switch case labels. Their values must stay 100, 102 and 12536. Other handlers in both activities, such as the SMS-code case and the case that passes a mail string to checkAccount, use other codes. If any new value collided with one of those, the result would be a duplicate case label or a misrouted message.

Behaviour should not change. The Long unboxing in the register case, the error-code mappings and the toast texts all stay as they are. A good test posts each of the three messages to the handlers and checks that the same toasts or follow-up calls happen as before. It should also assert that the constants keep their numeric values.